The start test walks through the bottom tabs but checks little more than that each tab gets selected. On Me it only checks that the screen has no "Exception". A tab that opens blank or shows wrong data would still pass. The test should check that each tab really shows its content: the empty-library message, the genre list with its books, and the guest account with zero coins.

Today the test taps Library, Genres and Me. After each tap it checks that the tab's tv_tab text is marked selected. On Me it also checks that "Exception" does not appear. That only proves the tab bar reacts. It says nothing about whether a page loaded its data from the backend. I want positive checks on content the backend fixture probably serves. On Library, a new account should see "Your library is empty". On Genres, a "Romance" tv_name and the book "Contract with the CEO" should appear. On Me, tv_account should start with "Guest" and tv_coins_count should read "0".

I match "Guest" only by prefix because the rest of the account label may vary. The "no Exception" check becomes redundant once Me has real content to match, so I drop it and its assertFalse import. The empty-library message seems to come with a dialog or overlay, so I tap "close" before moving to Genres. Otherwise the next tap might not reach the tab bar. I still need to confirm that control is labelled "close". I capture each screen into a local once, so each assertion's failure message shows the same dump that was checked.